The copy-to-clipboard tree actions still work in terms of the old versioned-item type. The rest of the working-copy model now hands out directory entries (LogEntry3) instead. As a result these actions no longer fit the model's action state or node lookups. They should decide whether they apply, and copy, using the model's current entry objects, so copying keeps working after the model change.

Right now CopyToClipboardAction asks the action state for getVersionedItem(), checks it with accepts(node), and when performed copies a singleton list of that item. Only the action state's item is copied, even when several nodes are selected. The branch that collects items walks the selected entries, finds each one's NodeEntry in the tree model, and asks it for getVersionedItem(version) at the entry's ModelPath. All three places use VersionedItem. The model is moving to LogEntry3, which now also implements TreeItem. So the action state should give back an entry through getEntry(), and the lookups should yield LogEntry3.

I will keep the structure as it is and only change the types and the accessor. Rewriting the collection logic or the single-item copy would go beyond what the model change needs. The null checks on node and file stay. accepts(...) and copyItems(...) in the subclasses probably need their parameter types moved to LogEntry3, and I still need to check that NodeEntry.getVersionedItem(ModelPath) really returns LogEntry3 now. A test should confirm that a null entry is still not accepted and that copying puts exactly the state's entry on the clipboard.